The base fragment that the app's screens extend refers to its support, database-query and event-bus classes through short, unclear package and class names. These names do not match the AndroidX, greenDAO and EventBus libraries the rest of the project uses, such as the base activity and the permission helper. Fragments should build against those same libraries. Loading the logged-in user and unregistering from the event bus on destroy must keep working as they do now.

Right now BaseFragment imports ActivityCompat and ContextCompat from a.h.a and a.h.b, and takes its event bus and query classes from j.a.a and j.a.b.k. Their names are opaque: c_2, with methods b(), f() and m(), and h_2.b_2. The rest of the project is written against the real libraries. BaseActivity, PermissionChecker, DaoSession and UserDataBeanDao all import androidx.core or org.greenrobot, so these odd references probably do not resolve. The fix is to name the real types. The compat helpers move to androidx.core.app and androidx.core.content. The user lookup uses QueryBuilder and WhereCondition from greendao.query. In onDestroy, c_2.b() becomes EventBus.getDefault(), and the guarded f/m pair becomes isRegistered and unregister.

For the query I could switch to UserDataBeanDao.Properties.States.eq(1), which is how BaseActivity does it. Instead I keep the existing shape with WhereCondition.PropertyCondition, the States property, "=?" and the Integer newId of 1. That keeps the condition the fragment already builds and limits this work to naming, so the lookup should behave the same either way. States is an int column and newId is boxed, which greenDAO binds without trouble. The comment above the unregister call still talks about f and probably needs a look. Other fragments or helpers that still use these short names need checking too. A test should confirm that a row with STATES equal to 1 fills userDataBean, and that onDestroy unregisters a registered fragment and does not fail for one that never registered.